Every fragment that shares an activity-scoped view model has to cast baseActivity to FragmentActivity, and some fragments also cast viewDataBinding to their own binding type. We want the base fragment's types to carry this, so subclasses need no casts and a mismatch fails at compile time.

Right now RegisterTypeSelector gets its RegisterViewModel through ViewModelProviders.of(baseActivity as FragmentActivity), and so do the other registration, change-car-data and installment fragments. The cast suggests that BaseFragment exposes baseActivity under a type that ViewModelProviders.of does not accept directly. ChangeCarDataStepTwoFragment also casts viewDataBinding to FragmentRegisterStepTwoBinding, which points to the same loose typing for the binding. Each cast compiles on trust and would only fail at runtime.

I would rather tighten BaseFragment once than keep an unchecked cast in each subclass. That means baseActivity should be typed as a FragmentActivity subclass, and viewDataBinding should use the binding generic. Then every call site can pass baseActivity as it is, and the FragmentActivity import goes away. The scoping does not change: these fragments still pass the host activity, so they still share one view model instance. A test worth having checks that two fragments in the same activity get the same RegisterViewModel.